Several tree map rendering problems need fixing together. When the selection tooltip is of the painted type, or the view is being printed, the tooltip never appears in the rendered image: its location and size are looked up but nothing is drawn. Progressive rendering leaves its timer running after the background image completes unless the mode is iterative. The background render also ignores the component's rendering hints. All three should be fixed, and snapshots should match what a user sees on screen.

In the background worker, the working graphics `g` sets its rendering hints from its own `getRenderingHints()`. That does nothing, so the off-screen image never picks up the antialiasing and interpolation settings of the component graphics `g2`. Copying from `g2` fixes it. In the same worker, once the image is done and a repaint is triggered, the timer is cancelled only when `view.progressive == Progressive.Iterative`. In any other mode a live timer keeps firing after the work is finished. Cancelling whenever `_timer != null` is simpler and covers every mode.

The tooltip block calls `getPreferredLocation()` and `getPreferredSize(tg)` and throws away both results, so a painted tooltip is never drawn. I will keep both values and, when both are non-null, set the tooltip's size. Then I save the graphics state, translate to the location, and clip to a rectangle of the tooltip's dimensions so its painting cannot spill over. After that I call `paintBackground` and `paintText` and restore. The save and restore matter because the rubber band is drawn next and must not inherit the translation or clip. A null location or size simply skips the drawing.

The Swing graphics setters for antialias, text antialias and bilinear interpolation always turn their hint on, whatever value they get, so they need to honour false as well. The snapshot and tooltip-image code in the Swing view should return null when painting is interrupted, instead of returning a half-drawn image. Tests should check that the painted tooltip's background colour appears near its preferred location, that the hint setters round-trip both values, and that progressive rendering still ends in the same picture.